The image picker setup in NativeImageUtils passes bare integers to PictureSelector, for example a selection mode of 1 and a language of 2. Readers can't tell that these mean single selection and English without looking inside the library, and if the library ever renumbers its options the calls would quietly pick the wrong behaviour. Both picker entry points, the cropping one and the non-cropping one, should state their intent in a form that is self-explaining. Behaviour must stay exactly the same: single-image selection with an English UI.

Both picker builders in NativeImageUtils are configured the same way. They set maxSelectNum(1), call selectionMode(1) with a "单选" comment, and call setLanguage(2). The only difference between them is the compression threshold and the callback: CropPickCallback for one and NoCropPickCallback for the other. The comment explains the selection mode. Nothing explains why language 2 is used. The goal, landscape English single pick, only makes sense if you know the PictureSelector numbering.

The fix is to use the library's own named constants: PictureConfig.SINGLE for the selection mode and LanguageConfig.ENGLISH for the language, importing both from com.luck.picture.lib. I prefer this over writing local constants or extending the comments, because the library names follow the library's values if they ever change. This matches the cleanup going on elsewhere in the project, where raw visibility values, SDK levels and scale types are being replaced with View.VISIBLE, Build.VERSION_CODES and the SubsamplingScaleImageView constants. I am assuming PictureConfig.SINGLE is 1 and LanguageConfig.ENGLISH is 2 in the bundled version. I still need to check that in the library, since a mismatch would change the picker's behaviour without any warning. The other literals stay as they are, including the size limits, maxSelectNum(1) and the orientation, which already uses ActivityInfo.

The cropping and non-cropping paths need identical edits. A useful check is to open each picker and confirm that it accepts only one image, that it returns right away on tap because isSingleDirectReturn is set, and that it shows English strings in landscape.